When a LogClient is constructed with an ActionRegistration and registering the actions throws, the constructor fails. The client's timer/executor and its JVM shutdown hook are left running, and nobody holds a reference that could close them. A failed construction should leave nothing behind.

Both LogClient constructors that take an ActionRegistration first delegate to this(transport, "1.0", source). That call probably starts the executor and registers shutdownHook with the Runtime. Only afterwards do they call registerActions. If registerActions throws, the exception leaves the constructor, so the caller never receives an object it could close(). The executor keeps its threads, and the shutdown hook stays registered, which also keeps the half-built client reachable. I want a private helper that both constructors call instead of registerActions directly. It catches the exception, calls executor.shutdownNow(), removes shutdownHook from the Runtime, and rethrows the original exception.

I considered calling close(), but it may also touch the transport or flush state that isn't meaningful here. That still needs a look. Releasing exactly these two resources is narrower. It keeps the caller's transport untouched and the original exception intact. A test should make registration throw and then check that the hook is gone, for example that removeShutdownHook reports false afterward, and that no executor threads linger.